On the sign-up and old-user screens, picking a company from the popup can resolve to the wrong company. If a company listed earlier has a name that contains the picked name, its id is used instead. The saved company id and the team list then belong to that other company. The company the user picked should always be used.

Both `getJobId` helpers, in `NewUser2Fragment` and `OldUserFragment`, loop over `companyList` and take the first company whose `companyName` contains the trimmed text in `company_et`. A longer name such as a department of a firm, listed before the firm, therefore wins. `getDeptList` then saves or uses that id. I could look up by the `companyCode` remembered at pick time, but `getDeptList` reads the field text, so I keep that lookup. I make it a match on `companyName.trim()` equal to the text, which lands on the picked entry. The trim is there in case server names carry surrounding spaces. With no equal name, the result is still null: the new-user path still saves that null, and the old-user path still shows its toast. The comments in both fragments need rewording.

The existing `joinTeam` test searches by a word of the company's name and picks the company. It would not catch this bug, because nothing listed earlier also matches. I will rename job "1" in the fake server store to a longer name that probably holds the whole target name, so it comes first in the results. The test then pins down that the sign-up still ends on the picked company's first team. I will update the helper's doc comment to match.